Two bugs in the chat nav host. The topic selection screen shows its header and subtitle text swapped. Opening an ended chat from history can break or show a garbled title when the title contains characters such as a slash, question mark or space. Both screens should show the right text.

In the topic selection destination, SelectChatTopicsScreen gets headerRes = subtitleRes and subtitleRes = titleRes, so the two strings come out crossed. The fix is to pass each resource to its matching parameter. No other caller needs to change for this, because only the arguments at this one call are crossed.

In the chat history onClickItem, the route is built as "ENDED_CHAT/${conversationId}/${title}" with the raw title. A '/' adds an extra path segment, so the route probably fails to match. A '?', '#' or '%' would also be read wrongly. I will wrap the title in Uri.encode so it goes through as one segment, which needs the android.net.Uri import. Navigation probably decodes path arguments, but I still need to check whether the ENDED_CHAT destination reads the title raw or decodes it again. The conversationId is probably safe as it is. A test should navigate with titles containing '/', spaces and '%' and check that the same title arrives on the ended-chat screen. It should also check that the header and subtitle text on the topic screen.